The wallet UI's view-id holder `IdRes2` has a numbered name that says nothing about what it holds. That makes call sites like `IdRes2.compose_container` harder to read. It should get a descriptive name, and every view holder and fragment that looks up views through it should keep resolving the same ids.

Today `ProductRecommendViewHolder.bind3` finds its ComposeView with `itemView.findViewById(IdRes2.compose_container)`. It then sets a dispose strategy only when a lifecycle owner is attached to the view tree. The `2` suffix gives no hint of what the holder contains. It sits beside other numbered wallet names such as `UseCaseViewModelFactory2`, `TokenUpdateReference2` and `WalletColorApplier2`, which are getting descriptive names in the same pass. I'm renaming the holder to `IdResources`, which matches the style of `StringResources` and `StyleResources`.

A type alias that keeps `IdRes2` alive would leave two names for one thing, so I'm making a plain rename. Every importer has to move together: `AddOnsViewHolder`, `IxroRixViewHolder`, `SelraRelViewHolder`, `MemberCardViewHolder`, the category and card-switch bottom sheets, and the passcode and pay-offline fragments. This file only swaps the import and the one lookup, and the bind logic stays as it is. The ids themselves, such as `compose_container`, keep their names. The main check is that the project compiles with no `IdRes2` reference left, and that each screen still finds its views. This is probably worth a quick run of a view-holder bind to confirm nothing comes back null.